In the title list and the popular list, choosing a book with the keyboard or trackball (selecting a row and pressing enter) does not open that book's details, although tapping the row does. Both ways of choosing a row should open the detail screen for the same book, with the right book id. This matters for people who navigate without touch, and it should be covered by tests so the two paths cannot drift apart again.

Tapping works because the row layout, rl_title_items, has its own click handling that starts MyWebService_BookDetail_Activity with a "bookID" extra. A keyboard choice goes instead through the ListView's own item click, which lands in the activity's list-click handling. That handling probably looks the book up in the TitleDetails field, but in both MyWebService_TitleList_Activity and MyWebService_PopularList_Activity the parsed list, allAuthors, only goes into the BooksLazyAdapter and is never stored in TitleDetails. So the lookup probably finds nothing and no detail screen opens.

The smallest fix is to assign TitleDetails = allAuthors right where each activity builds its adapter, so the field and the adapter share one list. I could route the ListView click through the adapter's row view instead, but the item-click path already exists and only lacks its data, so filling the field is the lighter change. One edge case is that allAuthors is null if parsing threw. The adapter is still built in that case, and TitleDetails will be null too, which is no worse than today, though the list-click handler probably deserves a look to see how it copes with that.

In the tests I add a helper that calls performItemClick on the ListView at a position with its item id, then reads "bookID" from the next started detail intent. For the title list, row 1 must give "2", matching the tap path already asserted there. For the popular list, row 1, "Twenty Thousand Leagues Under the Sea", must give "5". Checking both lists pins down that each activity fills the field.